The localized-notification settings dialog still uses the old getter/setter calls for the switch widget's title and background colour and for the dialog title. The widget and dialog base now expose these as Kotlin properties, so this screen must follow suit to keep building and stay consistent.

Right now, for each location in the city guide's localized notification config, the dialog builds a SwichWidget and calls setTitle(location ?: "") and setBackgroundColor with the primary ET colour. It also passes getTitle() into the AlertDialog builder. The widget's title and background colour, and the fragment's title, are probably now plain Kotlin properties elsewhere in the project. If so, the explicit accessor calls either no longer resolve or just read awkwardly next to the property API.

I assign it.title and it.backgroundColor directly and pass title to setTitle on the builder. Behaviour stays the same: the null location still falls back to an empty string, and isChecked and onCheckedChange are untouched. I still need to check other screens that build SwichWidget, and other subclasses of the same dialog base, for leftover setTitle or getTitle calls. A quick check should confirm that each switch shows the location name and the dialog header shows the expected title.